Callback parameters in SideMenuEventCollector are typed as setDataOwnerProductId<in X, Unit>. The same unclear type is used for one-argument callbacks in many other classes. The name says nothing about what these parameters are: plain single-argument functions returning Unit. Readers have to look up the type to understand each handler. These callbacks should use the standard one-argument function type, so that the constructors are self-explanatory and interoperate with ordinary lambdas.

Today SideMenuEventCollector takes ten single-argument handlers typed as setDataOwnerProductId. These include onEnd, onStart, onCancel, emitFeedback, getPlatformMessage and onFileName. Alongside them it takes one zero-argument handler, loadPlatformMessageContinued, which is already typed as Function0<Unit>. That asymmetry is the clue. The one-argument callbacks are really Function1, but they carry an unclear alias-like name that hides this. I replace each with Function1 and keep the existing variance (in String, in ListDialogData, in getFileName), so what callers can pass does not change. The class stays a FlowCollector<Any?>, and its emit routing is untouched.

This cannot be a single-file edit, because the same type appears in constructor parameters, fields, casts and locals elsewhere. DeleteAction, UiEventCollector, DeletableItemContent, HandleRegistry and HandleEntry use it, as do RoomInfoViewFactory, the IconItem composable, and the state classes holding handleClickEvent and handleEvent. The Java files need an explicit kotlin.jvm.functions.Function1 import. The Kotlin files resolve Function1 without one. I also want to check for any remaining references to the old type, probably with a project-wide search, before removing it. A test should confirm that each handler passed into SideMenuEventCollector is still invoked with the same argument for its event.